Several fragments, this menu screen among them, extend a class with the unclear name `i` from package `a.b.d.a`. They override methods named `M` and `a`, and they call helpers named `s()`, `b()` and `a(Intent)`. Nobody reading the code can tell which lifecycle callback each override is, or what each helper returns. That makes the menu, intro and contact screens hard to maintain and easy to break. These fragments should be written against the standard support-library Fragment API under its usual names. Every screen should keep behaving exactly as it does now.

Today `MenuFragment` extends `i` and overrides three members. `M()` only calls `super.M()`. The view-building method is `a(LayoutInflater, ViewGroup, Bundle)`, and a second overload, `a(View, Bundle)`, just defers to super. Inside these methods the code calls `s()` wherever it needs resources: for the display metrics that size the header image to 35% of the screen height, and for decoding the row icons. It calls `b()` wherever it needs a context: to load the twelve animations, to build the `ItemAdapter`, and to build explicit intents. In `onAnimationEnd`, each screen is opened through yet another `a(...)`, this one taking an `Intent`. Three unrelated meanings share the name `a`, and only the parameter types tell them apart.

The roles map cleanly onto `android.support.v4.app.Fragment`. `M()` is `onResume`. The inflater overload is `onCreateView` and the view overload is `onViewCreated`. `s()` returns the `Resources` object, so it becomes `getResources()`. `b()` is the `Context` passed to `AnimationUtils.loadAnimation` and to `new Intent(...)`, so it becomes `getActivity()`. `a(Intent)` launches activities, so it becomes `startActivity`. I plan to switch the import and the superclass to the support `Fragment` and rename every override and call site to match.

I considered keeping the single-letter names and adding comments. I also considered an intermediate base class that forwards `M` to `onResume`, and so on. Either option leaves two vocabularies in the code and hides the lifecycle from anyone reading it. Renaming in place is mechanical, and every override already carries `@Override`, so the compiler catches any override I map to the wrong framework method. That guard matters most for `a`. The three overloads have to be split by signature, and a slip would turn the `onViewCreated` override into a plain method, or hide the method that builds the view.

Behaviour must not move. The branches in `onAnimationEnd` still compare animations by reference, and every field keeps its own loaded instance. Row order, the `setChoiceMode(2)` call, and each intent's extras ("path", "name") and target classes all stay as they are. `getActivity()` can return null once the fragment is detached. An animation that ends after the user leaves could hit that case, but it is probably the same exposure the current `b()` has. I am not changing it here, so I'll keep the call sites one-for-one.

The same renaming applies beyond this file. `IntroFragment`, `MenuFragment2` and `ContactFragment` extend the same class and use the same `M`, `a`, `s()` and `b()` names, so they get the identical mapping. Some use the fully qualified `android.support.v4.app.Fragment` in the extends clause and others use an import. Any other class that extends `i` or calls these helpers still needs a look. So does the activity hosting these fragments: it has to add them through the support fragment manager, which it probably already does, since the support `Fragment` is what `i` stands for here. The support library also has to stay among the build dependencies.

A test should pin the observable behaviour down. The header image height should equal 35% of `heightPixels`. The six rows should appear in their current order with their titles. Tapping positions 0 through 4 should fire the animation that opens the same target as today, and any other position should fall through to `surveyAnim` and `SurveyList`. A check that `onResume` and `onViewCreated` are reached during a normal fragment transaction would confirm the lifecycle overrides are really wired to the framework.